In the localized resource bundles, the value of the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle flag has been translated into the local language. In Portuguese it reads "verdadeiro" with spaces around it, and other languages have similar words. The logging layer needs the literal English "true" in every locale, so the flag is probably being ignored.

In this Portuguese task-config bundle, the first entry of contents sets the MessageIdSuffixResourceBundle key to " verdadeiro ". Translation treated that value as user-facing text when it is really a boolean switch for the logging framework. Anything that parses it as "true" probably reads it as false. That would stop this bundle from being recognised as one that supplies message-id suffixes. The same fault shows up across many sibling bundles: sand, sann, pravda, tosi, 真, doğru and others.

I restore the value to match the English bundle for this family. Where the translated value was padded with spaces, as in this file and the AdfBAMDCConfig bundles, or bare, as in the ServiceConfig bundle, the English value is "\n true\n ". Other bundles with a bare value get a plain "true". I keep that whitespace rather than trimming it, to stay consistent with those siblings. Whether the logging layer trims the value still needs a look. A test should check that every locale of each bundle returns the same value as the English one for this key.